The heal (resto) upgrade is out of step with the rest of the upgrade code. Its "nothing to gain" check carries a name that says the opposite of what it returns, and it uses older names for the health and energy resource calls and the white tint. The shop should grey out and refuse the refill only when health and energy are both full. Buying it should still unlock the max-resto achievement at exactly 1 health and 0 energy, then refill both.

Today `HealUpgrade` overrides `canAfford()`, but the body returns true only when `healthResource` and `energyResource` are both full. That is the unaffordable state, so the name is backwards. The Fortitude upgrades already test `isUnaffordable()` for their disabled icon, so the base `Upgrade` probably declares that hook. A method under the old name either stops matching anything or sits next to the real check, and the shop would then never grey out the refill. I keep the body exactly as it is and move it onto `isUnaffordable()`. `getDrawable` then becomes `forceEnabled || !isUnaffordable()`. I am not inverting the logic to fit the old name, because the other upgrades share the `isUnaffordable` convention. I also switch the resource calls: `getCurrent()` in place of `current()`, and `fill()` in place of `refill()`. `Color.e` becomes `Color.WHITE`, as in the sibling upgrades and `Player`.

The order inside the purchase matters. The achievement check has to run before the fill, because the fill erases the 1-health, 0-energy state. The icon logic stays as it is: at high resolution `ui_resto` when enabled and `ui_resto_disabled` when not, at low resolution always `icon_resto`. A test should cover three cases. With both resources full, `isUnaffordable()` is true; if either is below max, it is false. After buying at 1 health and 0 energy, the achievement is unlocked and both resources are full.